Several callers need things from the application context that it does not expose today. These are the order default set, the default font, an order's execution context, a way to clear the active contract, the colour palette name in use, a keyed language warning dialog, and the directory chart files are opened from and saved to. Without these, each caller has to work around the gap on its own.

The context already holds most of these pieces under other names: getOrderDefaults, getDefaultFont, setActiveContract and getMainFrame. So I add thin accessors that delegate rather than duplicating state. getOrderDefaultSet and getFont simply return the existing values. clearActiveContract calls setActiveContract(null). getExecutionContext(Order) has to tolerate a null order and return null rather than throw. The palette name is process-wide, so I keep it in a static field with static store and get methods. The chart directory is per-context and starts out null, so its callers probably need to handle null as "no directory chosen yet."

showWarning looks up the language text for a key, fills in a single argument, and shows a warning dialog over the main frame with no title. I'm not sure how Language.getText behaves with a missing key, so that needs a look. Tests should pin down the null-order case, the delegation to the existing getters, the round-trip of the palette name and the chart directory, and that clearActiveContract leaves no active contract. I also need to check that the new getFont does not clash with any inherited or existing method.